On the search screen, starting a new query after scrolling down in the results gives wrong results. In the JD tab, searching for something new keeps the page number the last load reached, so anything past page one gets added onto the old list. In the Taobao search tab, a new query, a new sort or a tap on the coupon filter is requested with a stale page number. After reaching "没有更多数据了", a new search can come back empty, partial or mixed with old items. Any new search, sort or filter should show results from the first page.

Right now the page counter is reset only on refresh or retry, and load-more increases it. In JDFragment, searchContnet sets content and calls netRequest without touching page. In SearchFragment, searchContent, setSort and the adapter's head-click listener (which stores isAllQuan) also call requestListData without touching page. The comments there even say the page is kept. So after a user pages to the end, a fresh query goes out with a page number above 1. With JD, a page above 1 is probably handled as load-more, so the results get appended to the old list instead of replacing it.

The fix is to set page to 1 at each of these entry points before the request. I could add a reset helper, or change the request methods to take an explicit page. But requestListData and netRequest are probably also used by load-more, which needs the incremented value. Setting the field where the query, sort or filter changes is the smallest change and matches how refresh and retry already work. I'll remove the old comments that describe keeping the page, and update the field comment and the head-click comment to say the page goes back to 1.

The test should cover both fragments at the end of their lists. For JD, I search "京东自营", load the second page, then load again until "没有更多数据了" shows. Searching "U盘" should then show only the one U盘 item, not items appended to the old list. For Taobao, I reach the end-of-list toast for "半身裙", tap the coupon filter, and check that the old item is gone. I reach the end again, search "耳机", and check that the 耳机 results appear with no leftover skirt rows. Sort shares the same reset but does not need its own case here.